The permission callback dispatcher in app.activity is typed against names that are unclear (a_2.a_3, b_2.g_2) and calls methods such as j and g0. Screens now implement EasyPermissions.PermissionCallbacks directly, for example through the shared base activity, so they need to register with this dispatcher and get granted, denied and raw result callbacks through the library's real interfaces. The dispatcher should work against the EasyPermissions and AndroidX types, and its behaviour should stay as it is: soft references, duplicates allowed, and cleared entries skipped during dispatch.

Right now PermissionCallbackDispatcher keeps a static list of SoftReference entries whose element type is a_2.a_3, imported from pub.devrel.easypermissions. addCallback wraps each callback in a new SoftReference, and duplicates get their own entries. removeCallback walks the list for the first entry whose referent equals the argument. The three dispatch methods each iterate over a snapshot made with CollectionsKt.toList and call j, g0 or onRequestPermissionsResult on every referent that is still there. What those names mean is unclear, and the raw-result method even declares its local as b_2.g_2 from f3.

The need comes from the activities. BaseActivity implements EasyPermissions.PermissionCallbacks, so the objects screens register are of that public interface type. The dispatcher has to accept that type and call it through its real methods. Otherwise a screen cannot be handed in, or the calls land on names that probably do not exist on the library interface. The fix is to type everything against EasyPermissions.PermissionCallbacks. That covers the list, addCallback, removeCallback, the iterator and the casts. I also call onPermissionsGranted and onPermissionsDenied in place of j and g0.

For the raw-result path, I declare the local as ActivityCompat.OnRequestPermissionsResultCallback and keep the cast to PermissionCallbacks. That works because PermissionCallbacks extends the AndroidX callback, so the assignment is a plain widening. I could have narrowed the whole list to OnRequestPermissionsResultCallback, but then the granted and denied dispatch would need casts everywhere. Putting some adapter in front of the unclear names would only keep them alive. Using the library types directly is the smallest change that makes callers and the dispatcher agree.

I keep the behaviour exactly as it is. References stay soft, so a callback whose owner goes away without calling removeCallback just reads as null and is skipped. Its entry remains in the list until something removes it. Dispatching over a copy means a callback can call removeCallback or addCallback from inside its own handler without upsetting the loop. removeCallback's documented oddity also stays: the list never holds null elements, so passing null removes the first cleared entry, because Objects.equals(null, null) matches a cleared reference. I am not changing the parameter types beyond the interface swap, and the dispatch signatures are unchanged (int requestCode, List<String> perms, String[] permissions, int[] grantResults).

Other code needs a look. Any caller that still passes or declares a_2.a_3, or overrides j or g0, has to move to the library names. The activity or fragment that forwards onRequestPermissionsResult and the EasyPermissions results into this dispatcher should be checked too. The new BaseActivity already speaks the library interface, so it probably needs nothing. The imports of f3.b_2 and pub.devrel.easypermissions.a_2 go away, and ActivityCompat and EasyPermissions come in.

A test should register a fake PermissionCallbacks and check three things. First, dispatchPermissionsGranted reaches onPermissionsGranted with the same requestCode and list. Second, dispatchPermissionsDenied reaches onPermissionsDenied. Third, dispatchRequestPermissionsResult passes the arrays through unchanged. It should also confirm that a callback added twice is invoked twice, and that after one removeCallback it is invoked once. A callback that removes itself during dispatch should not break iteration. The static list has to be cleared between tests, because it persists across them.